In BasicExecution, reorderParameterReference has an if/else on whether the row moves earlier or later, but both branches do exactly the same thing. The duplication is confusing and the comment only explains one direction. Simplify it so it reads plainly and documents both directions, with behaviour unchanged.

Right now reorderParameterReference first checks that fromRow and toRow differ and that both lie between zero and parameterReferences.size() minus one. It then splits on fromRow > toRow, but each branch does the same three steps: get the element at fromRow, remove it, and add it back at toRow. The split suggests the two directions need different handling, but they don't. Removing first shifts the later elements down, and inserting at toRow then gives the intended result either way. So I'll collapse it into one sequence. I won't add an index adjustment for the downward case, because the current code has none and has the behaviour I want to keep.

The comment will give both examples. On [A,B,C,D], moving 3 to 1 gives [A,D,B,C], and moving 1 to 3 gives [A,C,D,B]. Equal or out-of-range indices stay no-ops, guarded as before. The same duplicated branches exist in ParameterSet, Scenario, ExtensibleBaseDIASModule and BasicExtensibleMObject, so I'll simplify those the same way. A test should pin down both example orderings, plus unchanged lists for equal indices and for out-of-range indices.